Screens built on the range slider card look up its views by names that the binding does not offer: the mode toggle, start and end time labels, the slider, the card root, title and subtitle. These callers need to reach those views without breaking code that uses the current field names.

RangeSliderBinding currently exposes its views only under its own field names, such as card, slider, rangeLabel and toggleGroupBinding, plus what it takes in as constructor arguments like valueText, titleText and caption. Callers that expect names matching the layout, such as modeToggle, startTime, endTime, rangeSlider, root, title and subtitle, probably cannot compile against it. Renaming the existing fields would break whoever uses them now, so I keep them and add final fields that point to the same view instances. Most map directly: startTime to valueText, endTime to rangeLabel, rangeSlider to slider, root to card, title to titleText, subtitle to caption.

The mode toggle is different. Callers want a binding whose root is typed as a MaterialButtonToggleGroup, so I add a small ToggleGroupBinding and build it from toggleGroupBinding.rootLayout with a cast. That cast throws if the included layout's root is not a MaterialButtonToggleGroup, so I still need to check that layout. endTime and rangeLabel share one view, which is intended. A test should confirm that each new field is the same instance as its source and that modeToggle.getRoot() returns the included toggle group.